The ball-spotting label is inconsistent between teams: the away team is labelled "dangerous" much further from goal than the home team is. The dangerous zone should mirror the home side's, so that equivalent pitch positions get the same label for either team.

In BallSpottingRenderer the title is chosen from the ball's x-position and the team in possession. For HOME it reads dangerous above 84 and attacking above 59. For AWAY it reads dangerous below 26 and attacking below 41. The attacking thresholds mirror each other (59 and 41 sum to 100), but the dangerous ones do not. With 84 for home, the mirrored away bound is 16, not 26. As a result, away positions from 16 up to just below 26 are wrongly labelled dangerous instead of attacking. This is probably a typo.

I could rewrite the checks to mirror x for away possession so one set of thresholds covers both teams. However, the condition and its comment spell out the literal values, so changing 26 to 16 and fixing the comment is the smallest clear fix. The boundaries behave as before: at exactly 16, an away ball reads attacking, just as a home ball at exactly 84 does. Tests should check, for away, that 15 is dangerous, 16 and 25 are attacking, and 41 is safe. For home, 84 should be attacking and 85 dangerous.